The generic background helper that loads data off the main thread is named BackgroundTask, a name that hides that every use is an API call throwing ApiException. Its name should say what it does. Some callers also import ApiException from inconsistent packages, and these should be aligned.

In this fragment, two anonymous BackgroundTask subclasses load the event list and the news list for a stock code. Each doInBackground calls StockApi and can throw ApiException. Across the project the same holds: the activities, HomeFoundFragment's loader fields, and the chart task classes all wrap API fetches. The name BackgroundTask describes the threading but not the purpose. I am renaming the class to ApiTask and updating every reference. A typealias or a deprecated subclass would keep two names alive for one concept, so I am not doing that.

In this file the change is just the import and the two constructor calls. The logTag argument, the generic types and the run() call stay the same. The other users need the same edit. In some chart tasks the ApiException import points at api.ApiException or app.api.ApiException, and those should move to app.exception.ApiException. There are probably other callers beyond the ones I know of, so I still need a project-wide search for BackgroundTask. A build that compiles cleanly is the real check. A test should confirm that an ApiTask still delivers its result and logs under the given tag.